Deactivating a subscriber treats a response body that isn't valid JSON as success, so callers get onSuccess with null and think deactivation worked. This should be reported through the failure callback, as the doc comment's comparison to activateSubscriber implies, so callers can react to bad server responses.

Right now deactivateSubscriber parses the payload into a JSONObject inside a try block, and on JSONException it only prints the stack trace. jsonBody stays null and flows into evaluateKeyError, which lets a null body through, so the handler's onSuccess receives null. The doc comment even describes this as deliberate, which makes a malformed reply look exactly like a clean deactivation. I'd rather not teach evaluateKeyError to reject null bodies, since it's shared and other callers might depend on its current handling of null. The narrow fix is at the parse site: on JSONException, call handler.onFailure with an exception that wraps the original, then return so evaluateKeyError and onSuccess never run.

I also need to rewrite the doc comment so it states that non-JSON bodies are failures. A test should feed a non-JSON payload and assert onFailure fires exactly once with the JSONException as cause, and that onSuccess is not called.